The lambda classes in the resume screens, dialogs and callbacks return `J1.n_2.a` as their completion value where they mean Kotlin's `Unit`. That short, unclear alias hides intent and ties every lambda to a holder that has nothing to do with the UI code. Every lambda, including each branch of the match-content renderer, should return the standard `kotlin.Unit.INSTANCE` directly. Then a reader can tell at a glance that the return value means "no result", and the code no longer depends on that alias.

Today `ResumeMatchContent` switches on a case index and renders one part of the match view: the header text, the score row with its `StatusBadge`, the `JobInfoCard`, the match-reason card, or a `ContentBox` that wraps a nested `ResumeMatchContent` with case index 3. Every branch ends by returning `J1.n_2.a`. The value is plainly meant as the Unit result of a composable lambda, but the name says nothing about that. The same return appears across many sibling lambdas too: `VisibilityLambda`, `ToggleLambda`, `StateSetter`, `CertificateCallback`, `ResumeEditSheet` and others. `UpdateDownloader` also passes it as the argument to `n(...)`.

I'll replace each occurrence with `kotlin.Unit.INSTANCE`. I won't add a local static or a helper that re-exports the value, because that would just create a new alias with the same readability problem. Callers treat the result as an opaque Object, so swapping in the real Unit instance changes no behaviour. One exception needs checking: if anything compares the result by identity against `J1.n_2.a`, it would break. I still need a look at whether `J1.n_2.a` is the same object as `kotlin.Unit.INSTANCE`, and at whether any code does such a comparison. The coroutine path in `UpdateDownloader` matters most here, because resume logic sometimes checks identity.

In this file, all five branches change, and rendering logic and composer calls stay untouched. A project-wide search should confirm that no `J1.n_2.a` return remains in the other files that change with this one. A test should drive each case index through the invoke path and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the update download coroutine still runs to completion.